Sharing a forum topic that has no text fails: the page's share link carries an empty content value (and often empty image or avatar fields), and instead of the share sheet opening, handling the link breaks. Values from an earlier link can also leak into a later one when a key is omitted. Empty or missing values should simply be treated as empty, and the share sheet should open.

The WebViewClient parses each link's query by splitting on "&", then on "=", and reads index 1 for the value. Java's split drops trailing empty strings, so "content=" gives a one-element array. Only firstImg and blockName guard against that. For content, headUrl, bbsId and the other keys, indexing [1] probably throws ArrayIndexOutOfBoundsException out of shouldOverrideUrlLoading, so a textless topic never reaches the share sheet. The fields are also members of the client that are never reset, so a key that a link omits keeps whatever an earlier link set.

I could add the firstImg-style length check to every branch, but that repeats the same guard ten times. Instead I pad any entry whose split yields fewer than two parts by appending "= ". The existing [1].trim() then yields "". The key still comes from the unpadded string, and a bare key with no "=" at all also becomes empty. Before the loop, I clear all ten fields to "", so each link starts fresh. The firstImg guard becomes redundant but harmless, and I update its comment and the one above the fields. A test should send a sharebbs link with content=, firstImg= and headUrl= empty and assert that the latest popup window exists and is showing.